The step 0 screen of numerical analysis can crash with a null reference. This happens when Android recreates the fragment, for example after a configuration change or process restore, because the reference to its parent root fragment is never set again. The screen should survive recreation and keep its kit-type-dependent behaviour, not crash.

Right now NumericalAnalysisStep0Fragment gets its numericalAnalysisRootFragment only through the setter. When the framework re-instantiates the fragment through the no-arg constructor, that setter probably never runs. setUserVisibleHint then calls numericalAnalysisRootFragment.getKitType() inside its visibility condition, which throws a NullPointerException. Other uses in onCreateView may be at risk too. The parent is still reachable through getParentFragment(), so I'll add a small helper. It fills the field from the parent when the field is null and the parent is a NumericalAnalysisRootFragment.

I'll call the helper in onCreateView right after inflating the layout and again in setUserVisibleHint. setUserVisibleHint can be called before the fragment is attached, so getParentFragment() may still be null there. For that case I'll add a null check on numericalAnalysisRootFragment to the visibility condition, so the branch is skipped instead of crashing. When the setter has already supplied a value, the helper leaves it alone. Other uses of the field further down the file still need a look. A test should recreate the fragment under the root fragment and toggle visibility, including before attach, and check that nothing crashes and the kit-type branch runs once the parent resolves.